The doctor's view of a monthly report shows the baby's details and comments, but its progress section is not checked. A doctor reading a report should see who practised and how far, for example 李娜 at 100%, and a regression there would go unnoticed.

The readsPreviousReports test in DoctorReportTest opens this month's report through openThisMonthsReport. It checks the visible texts: the baby's name, 所属卫生院：陈静, 养育师：王芳, 周龄：6 and the comment. It checks that tv_write is visible. Then it moves on to previous reports. Nothing looks at the progress list, so an empty list or one wired to the wrong caretaker would still pass. Other parts of the project probably change at the same time so that this section is filled for the doctor. That still needs a look.

I extend the same test rather than writing a new one. The progress section belongs to reading the report, and this test already opens that screen. I read the rows of rv_progress with rowTexts. I assert exactly one row, and that it mentions 李娜 and 100%. Checking substrings keeps the test tolerant of layout wording. The size check still catches duplicated or missing rows. I also update the leading comment to say that the progress section shows.